The pedometer code still passes bare numbers and strings to Android APIs. RegisterSensorTask looks up the sensor service by the literal "sensor", asks for sensor type 19 and registers at delay 3, and it keeps a pointless local copy of its source. A reader has to lean on a comment to know what these mean. The code should read plainly, without any change in behaviour.

Today run() fetches the APAlarmProcessor. If it is not already processing, it lazily gets the SensorManager via getSystemService("sensor"). It then sets instance.reason from a local registerSource that only copies the source field. Finally it calls registerListener with getDefaultSensor(19) and delay 3, and a comment explains the magic numbers. I want named values here. "sensor" becomes Context.SENSOR_SERVICE, and the delay becomes SensorManager.SENSOR_DELAY_NORMAL, both framework constants with the same values. For the step-counter type I'll use PedoMeterConstants.SENSOR_STEP_COUNTER. That keeps it next to the other pedometer constants this module already uses, such as PREFERENCE_NAME_NEW. I'm choosing it over Sensor.TYPE_STEP_COUNTER, probably because that framework constant needs API 19 at compile level. I still have to confirm the constant exists in PedoMeterConstants with value 19 and add the import. I'll also drop the registerSource local and read source directly. The field is only read here, so the copy buys nothing.

Other places do the same cleanup: the getSharedPreferences modes 0 and 4 become MODE_PRIVATE and MODE_MULTI_PROCESS. Behaviour must stay identical. The null-manager branch still logs, and the processing guard is untouched. A test should check that registerListener gets the step-counter sensor at normal delay, and that reason equals the task's source before registration.